The popup view, like much of the emoji SDK, calls into two central classes whose names no longer describe what they do. The one called "Analytics" sets up the emoji manager, owns the message handler, and provides the API client, data store and send listener, not only event tracking. The one called "ClickDispatcher" holds the request config, third key and network dispatcher, and reports opens and item records. These names mislead anyone reading or extending the code. The classes need clearer names, with every caller updated and no change in behaviour.

At present EmojiPopupView goes through two helpers. Analytics supplies the send listener in send() and queues the long-press events for unicode and big emoji through queueEvent. ClickDispatcher handles report() for group and item records and dispatchOpen() in reportOpen. The other code that uses these classes shows how much they carry. Analytics implements Handler.Callback, initializes EmojiManager, and hands out getDataStore, getDataStoreInstance, withApiClient and queueRemoteCall/queueRemoteText. ClickDispatcher provides getRequestConfig, getThirdKey, getDispatcher, getInstance and the default and store option sets. The trouble is naming: "Analytics" is really the store's central hub, and "ClickDispatcher" is mostly the logging and request side. Anyone reading the popup code would guess the wrong role for each.

I'm renaming the classes themselves, Analytics to StoreHub and ClickDispatcher to EventLogger, and updating every reference across the project. I'm not adding thin aliases or wrapper classes, because two names for one thing would keep the confusion alive. In this file every call keeps its method name and arguments. Only the receiving class changes. The guard in reportOpen (not hasReported, shown, isLoaded), the open_suc/open_fail choice driven by isOpenSuccess, and the null check before onSend all stay exactly as they are. The hub also still refers to the collection item type as CollectionManager.d in its queueDownload, queueTextCallback and queueImageCallback signatures, so I'm renaming that type to ItemType at the same time. That means its definition and the task classes that take it need a look as well.

The change only renames, so the main risk is a reference I miss. That includes fields typed with the old name, such as EmojiSdkHolder's sdk, plus doc comments and any reflective or string-based lookup, which would still need checking. A test should confirm the build compiles, that long-press events are still queued with the same EventType strings and parameters, and that reportOpen still reports only once and only after loading.